Background loads, such as the season episode loading in EpisodeListUpdater, are launched into a view model's coroutine scope through an opaque helper, f_2.N, that sits in an unrelated Glide package. Launches should obtain the view model's lifecycle-bound scope through the standard AndroidX accessor, so the intent is clear and the scope is the one that is cancelled when the view model is cleared.

Right now EpisodeListUpdater starts SeasonEpisodesLoader by calling d_2.O with f_2.N(trackingViewModel) as the scope, trackingViewModel.dispatchers.background as the dispatcher, and the trailing 2. The helper's name says nothing about what scope it returns, and it lives under com.bumptech.glide, which hides the fact that this work is tied to the view model. It is probably a wrapper around the lifecycle scope. I will not trust that; I will check it before the swap. ViewModelKt.getViewModelScope is the documented accessor, and its coroutines are cancelled when the view model is cleared, so the loader and its callback stop with it.

I keep d_2.O, the dispatcher and the trailing argument as they are and change only how the scope is obtained. The f_2 import goes and the ViewModelKt import comes in. The same pattern occurs in other launch sites, such as SwitchCallback, SubjectTabHandler, SearchFragment, BaseViewModel, NewslettersModel, the settings fragments and FormNavigationClickListener, so I change those too. A test should pin down that the loader still runs on the background dispatcher and that it is cancelled once the view model is cleared.